The activities still call old base-class helpers (setTitleText, showLoading, userManager.getUser and similar) that no longer line up with the base classes and app object the project now uses. The screens need to use the current API consistently so the project builds and each screen still shows its title, a loading indicator and the logged-in user.

SuggestActivity sets its title with setTitleText("意见反馈"). Before it submits feedback, it calls showLoading() and reads the current user from userManager.getUser(). The other activities and fragments use the same old style: setTitleText, showLoading, preferences.getUser or app.getUser, and Http.request. The base classes now provide initActionBar, showLoadingDialog and a utils object with getUserInfo. So I'm moving every screen to those names together, not adding wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing. Other screens also switch Http.request to Http.post and logout to utils.resetUserInfo, so SuggestActivity should follow the same set.

In SuggestActivity this only swaps three calls: the title, the loading dialog, and where the user comes from. The feedback parameters (uid, u_nick, version) stay the same. utils.getUserInfo() needs to return a populated UserBeen here, because userBeen.id and name are dereferenced right away. It probably behaves like the old getter, but I should check that. A check should confirm the title text and that the submitted uid and u_nick match the stored user.